The networking class carries some leftover clutter that makes it harder to read than it needs to be. It has an unused import. The cloud client is built under one name and then re-exposed under another. In the ping helper, a local client is named as if it were a host or a call. Elsewhere, a future's result is cast to Boolean even though it is already typed. I want this tidied so the code says what it does, and the Kotlin compiler stops warning about redundant constructs. Behaviour must stay exactly the same.

Right now `Net` builds a private `base` OkHttpClient with a 6-second connect timeout, no read timeout, a 25-second ping interval and retry on connection failure. It then exposes that client as `cloudClient` by assigning `base` to it. Nothing else in the lines I have relies on `base` itself, but I still need to search the class for other references before I fold it away. If none exist, I can build `cloudClient` directly with the same builder chain and keep its doc comment. That removes one name without changing the object callers get.

In `ping`, the code takes `clientFor(origin)` into a variable called `host`. It then derives a second client called `call`, with tightened call, connect and read timeouts, and passes `call` to `pingGet` for both `/api/ping` and the `/api/config` fallback on 404. Both names are misleading, since neither value is a host or a Call. I'll collapse them into one `client` built straight from `clientFor(origin).newBuilder()`. The builder options between the lines I touch stay as they are, so the timeouts and the disabled ws pings don't change. The checks on `app == "samrat-intercom"` and `has("appName")` stay untouched.

The explicit `import kotlin.text.Regex` is redundant because `kotlin.text` is imported by default. Removing it changes nothing, whether or not Regex is used further down. The `as Boolean` on `f.get(...)` in the loop over `futures` only makes sense to drop if the futures are already typed to yield Boolean. The warning suggests they are, but I should confirm how `futures` is declared. If it were an untyped or `Any` future, removing the cast would break compilation. Either way, the surrounding try/catch still turns any exception, including a timeout, into `false`.

No other file should need to change, because the public surface (`cloudClient`, `ping`, `clientFor`) keeps its names and types. The main check is that the project compiles cleanly with fewer warnings. A test worth keeping or adding: `ping` returns true for a 200 response whose body names the app, true after a 404 on `/api/ping` when `/api/config` has `appName`, and false on a timeout. The test should also confirm that `cloudClient` still reports the 25-second ping interval.